The full-screen video screen works, but it is written against the player library through short, unclear names such as j0, c_2, k_2.a, u and g0.a, and its calls are all overloads of a(...). Nobody can tell what the player does at each step, check it against the library's documentation, or safely change the lifecycle handling. The screen should read in terms of the player library's ordinary public API and sit on the app's common base activity, with the same playback behaviour and the same lifecycle pairing.

Today the screen takes the "video" and "duration" extras and creates a bandwidth meter and a data source factory once in onCreate. In p it builds a track selector and a player, attaches the player to the PlayerView, sets play-when-ready, prepares a media source for the URL, and seeks to the "duration" number both before and after preparing. q seeks again, saves the play-when-ready flag and releases the player. Which pair of lifecycle calls drives p and q depends on g0.a compared with 23. All of this goes through names like l.a(this, player), exoPlayer.a(long), exoPlayer.k() and new u(...), so the meaning of each call is unclear from the file itself.

The need is readability and maintainability rather than a behaviour fix. I want each of those calls expressed through the library's public types. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and given a DefaultTrackSelector. The bandwidth meter becomes a DefaultBandwidthMeter, and the data source factory a DefaultDataSourceFactory with a user agent from Util.getUserAgent. The media source becomes a ProgressiveMediaSource made by its Factory with DefaultExtractorsFactory. The version check becomes Util.SDK_INT. The overloaded a(...) calls turn into setPlayWhenReady, seekTo, prepare, getPlayWhenReady and release. The header comment and the onResume comment mention g0.a, so they have to follow.

I could just rename the fields and keep the same constructors, but the old track selector was built from an adaptive factory fed with the bandwidth meter. The builder-style API fits the current library better, so I construct DefaultTrackSelector from the context and an AdaptiveTrackSelection.Factory. That means the bandwidth meter no longer reaches the track selector and is only passed, cast to TransferListener, to the data source factory. That is a small difference worth keeping in mind if adaptive selection ever matters for these progressive URLs. The unused new Timeline.Window() in onCreate and the seek calls around prepare and before release stay exactly where they are, so the order of operations does not move.

The base class changes from BaseAct to app.base.BaseActivity, written fully qualified. The UI package now has its own BaseActivity that extends app.base.BaseActivity and adds show and hide animations. If this screen sits in that package, the short name would probably resolve to that subclass, which this screen does not need. Whether anything else still extends BaseAct, and whether BaseAct can go, still needs a look.

For edge cases, the lifecycle split must stay exact. Above 23, onStart builds and onStop releases. At 23 or below, onResume builds and onPause releases, and above 23 onResume also rebuilds whenever exoPlayer is null. Integer.parseInt(duration) still runs in both p and q, so a missing or non-numeric "duration" extra fails the same way as before. q still clears both exoPlayer and player after release, so the null check in onResume keeps working.

A test should pin down that the player is created and released once per visible period on both sides of the 23 boundary. It should check that play-when-ready saved in q is applied in the next p, and that the player is positioned at the "duration" value after preparing. It should also confirm that tapping exo_controller finishes the screen. A build against the library's public artifacts is the first check that every name resolves.